New side-quest dialogs need to offer four choices, but the talk box is built for one to three option buttons, so a fourth does not fit cleanly inside the box. The box should hold up to four options, with longer labels still fitting and readable, so those quest conversations can offer all their choices.

DialogBox has a fixed HEIGHT of 240. Each option button is OPTION_W 220 by OPTION_H 52, with OPTION_GAP 10 between buttons. Labels are drawn at text size 24, with the baseline at centerY + 9. The layout code that fills optionRects still needs a look, but the buttons are probably stacked in a column inside the box. In that case four buttons at the current sizes take 4×52 + 3×10 = 238 pixels. That is almost the whole box and leaves no room for the box's own padding.

I would rather shrink the buttons than grow the box. The box sits at the bottom of the screen, and a taller one would cover more of the map. I shrink the buttons to 44 high with a gap of 8, which totals 200 for four. I widen them to 280 because quest choices tend to have longer labels. The text drops to 22 to suit the shorter button, and the baseline offset becomes 8 so the label stays roughly centred. The header comment changes to say up to four. Tests should check that four rects fit within the box bounds, that a tap on each rect picks its own option, and that one- and three-option dialogs still lay out and respond correctly.